When a stream breaks off partway through playback on the phone's local renderer, the failure never reaches a connected control point. The player hits an I/O error and stops producing sound. The control point, though, still believes the track is playing: it gets no stopped state, shows no error, and never moves on. Users of remote-control apps see a frozen "playing" display after a network hiccup. A mid-stream I/O failure should end the play just as other player errors do, and the control point should be told the renderer has stopped. A regression test should cover this.

Right now isFatalError in LocalDefaultPlayer holds back three kinds of error from the listeners. The first is what == -38. The second is MEDIA_ERROR_UNKNOWN with extra Integer.MIN_VALUE. The third is MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO. That third case covers exactly what a dropped stream looks like. Because it is swallowed, the renderer's state machine never hears about it. The play state probably stays at playing, so the control point keeps that state indefinitely. The fix is to narrow the filter, dropping the MEDIA_ERROR_IO clause and updating the comment. The -38 and MIN_VALUE cases stay held back, since those are probably spurious errors that show up around state transitions.

I could add separate handling just for the IO case, such as a retry or a custom state. But the existing rule is already "every other error reaches the listeners", and that listener path presumably already turns an error into a stop. Letting IO errors through reuses that path. One thing still needs checking: an IO error raised during prepare, before playback starts, should not cause a double stop or any odd transition. That depends on listener code I should still look at.

The test in LocalDmrRendererTest should reproduce the real scenario end to end. ShadowMediaPlayer gets a 3000 ms media item with an error scheduled at 1500 ms (MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO). A control point plays it, and the main looper is idled for 2000 ms so the error fires. The control point receives state events on its own thread, so the test polls briefly until event 0 appears. It then asserts that the last reported state is 0, meaning stopped, so a later "playing" event would also fail the test. The context is deleted at the end, like in the neighbouring test.